On the text-to-video screen, the input box has no hint, so users don't know what to type. Pressing "生成视频" with no usable text does nothing and gives no feedback. Videos created from text also get no title, so the draft has nothing to identify it in later lists. The box should explain itself, empty input should tell the user what's missing, and created videos should carry a sensible title.

Today the activity builds a plain EditText with no hint. The create handler splits the text with getSegments and returns silently when the list is empty. Otherwise it joins every segment's title into ArticleVideoInfo.content and leaves videoInfo.title unset. The fix is small. I give the EditText the hint "请输入要转成视频的文字" and show the same message through ToastUtils.show(mContext, …) on the empty-segments branch, so the hint and the feedback match. For the title I use the first segment's title. It is the most natural headline, and the empty check already guarantees segments.get(0) exists. Taking the whole content or a truncated slice would probably produce an overly long label.

The code before the empty check returns early for some condition I haven't reviewed. I leave it alone, though it may deserve a toast too. Whitespace-only input depends on what getSegments does, which still needs a look. A test should check three things: empty input shows the toast and no CreateItemInfo is built, normal input sets title to the first segment's title, and content is unchanged.